Turning the screen on the canteen (take-food) page should not lose the menu. After the activity is recreated, the food list has to appear again, just as it did the first time the page opened, so that users can keep ordering.

ShowFoodFragment only has a constructor that takes the handlers and stores them in Takehandler. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so the restore probably fails. I will add an empty constructor. The recreated fragment will then have no Takehandler, which still needs a look.

The fragment also creates a new Volley queue on every load and never stops it. I will reuse mQueue when it exists and stop it in onDestroy, so the old instance's requests do not outlive it. I will clear beanList before filling it so a repeated response cannot duplicate items. If the request fails, I will fall back to the cached "foodResponse" in shared preferences, or show a toast if there is none. The test sets food_id to 1, waits for "Braised pork", recreates the activity, and expects it again.